The bank picker screen still builds against the old refresh library, while the bank card list screen and both list adapters are moving to the library under com.belvebex.library.refresh. Right now it cannot compile alongside them. It also still uses unclear single-letter calls and an untyped task that has to be cast before it can be cancelled. I want this screen on the new library with the same behaviour as before. Tapping a bank in either list returns it as "bankInfo". Searching filters on the trimmed input. A load or search that is still running can be cancelled.

This activity wires up two adapters: the full bank list and the search results. Today each one is bound with attachTo and given a task through setTask. That task is a raw CancelableTask. Its execute returns Object by calling a local getTask helper, and its onCancel receives an Object that it casts to a type named o from package d before calling unsubscribe. Item clicks go through RefreshAdapter.OnItemClickListener and read the position with holder.g(). The header decoration is attached with bankList.a(...). What those single-letter methods do is not clear from their names. The code around them suggests a position lookup and adding an item decoration.

The need comes from the library move. The adapters this screen uses now extend the new RecyclerAdapter base. BankListAdapter overrides loadData and createStatusHolder and returns RecyclerAdapter.Holder, and BankCardListActivity already uses setRecyclerView and setOnTaskListener with a generic CancelableTask<Subscription> whose method is getTask. This activity still calls attachTo, setTask and execute, and still refers to RefreshAdapter types, so it will not compile against the new base. I have to bring it in line.

The new CancelableTask is generic, so I'll type both tasks as CancelableTask<Subscription> and import rx.Subscription instead of d.o. Then onCancel receives a Subscription directly and the cast disappears. getTask stops being a public helper behind execute and becomes the overridden method itself. I could keep the raw type and cast inside onCancel, which would look like the old code, but that hides the link between what getTask returns and what onCancel receives. The typed form makes that link explicit and matches the sibling activity. For the same reason I'll switch to holder.getPosition() and addItemDecoration, which say what they do. I'll also drop the explicit (BankListBinding) cast on DataBindingUtil.setContentView, because the generic return type already infers it.

Some behaviour must not shift. The bank task still calls presenter.loadBanks(). The search task still trims the search input before passing it to presenter.showToast. That name is unclear for a search call, but I'm not renaming presenter methods here. The header decoration is still added only while headerDecoration is null, so repeated loads don't stack decorations. The search input is still enabled only after the full list has been stored. Each list's click listener must still resolve the bank through its own adapter, because search positions index the result list, not the full one. I need to confirm that getPosition in the new ItemHolder gives the adapter position that getBank indexes, not a layout position. I also need to check whether the new onCancel can ever receive null, for example when a cancel happens before getTask has run. If it can, unsubscribe would throw.

BankListAdapter now has a clear() method that cancels the running task and resets the data. The search-clearing code further down in this activity probably should use it instead of doing that work by hand, and I need to look at that part. The binding class and the router call in the other activity are already being updated in step with this.

A test should check three things. Picking in the full list and in the search list each returns the right bank under "bankInfo" with RESULT_OK. Cancelling a refresh unsubscribes exactly the Subscription that the presenter returned. The search query reaches the presenter trimmed. A second successful load should leave exactly one header decoration on the bank list.